The racecard market pager keeps one fragment per tab for its whole life and returns that same instance each time a page is asked for. FragmentStateAdapter expects a fresh fragment on each request. When the pager recreates a page, it can be handed a fragment that is already attached or was destroyed, which can lead to crashes or blank tabs. Each request should yield a new fragment.

Right now RacecardMarketAdapter builds a list of fragments up front, one per TabMarket value in declaration order. createFragment just indexes into that list, so every call returns the same object. FragmentStateAdapter owns the fragment lifecycle. It calls createFragment when a page needs an item again, for example after the item was removed or when state is restored. Returning a cached instance breaks that contract: the adapter may try to add a fragment that already has state or a manager, and probably that is the root of the trouble. Holding the fragments in the adapter also keeps them alive past their use.

I'll remove the cached list and do the mapping inside createFragment. It will switch on TabMarket.values()[position] and build a new RacecardFragment, OtherMarketsFragment or RaceMarketMoversFragment on each call. Position still equals the ordinal, and getItemCount still follows the enum. I'll update both doc comments so they point at createFragment rather than the removed list. Any caller that reaches into the adapter for a held fragment would break, so that still needs a look. A test should check that two calls at the same position return distinct instances of the right type for each tab.